The rebind dialog has two faults. The layout params built for the prompt image under the code field are applied to the error-info view instead, so the prompt is positioned wrongly. And when there is no network, the flow reports the error but then keeps going as if it had loaded data. Both should behave correctly.

In the layout setup, rl_params_prompt is built to sit centred horizontally below tv_rebind_code. That matches the prompt image iv_rebind_prompt, but the params are passed to bind_errorinfo. The prompt image therefore never gets its intended placement, and the error text is pushed into that spot. I'll assign the params to iv_rebind_prompt. I still need to check how bind_errorinfo gets positioned elsewhere, so that it doesn't end up with no rules at all.

In the bind routine, when Utils.checkNetworkConnection fails, handler message 134 is sent. The if/else skips the load, but execution then falls through to whatever follows, which probably reads bind and could post a second, contradictory result. Returning right after sending 134 stops that path. A test should check that with no connection, only message 134 reaches the handler and no load runs.